The log-gating flag on LogOptFlag is read under several different field names across the codebase: value, level, flag, logOpt and OPEN. This low-disk config loader uses value. Every call site should read the flag through one consistent name, so that the gate compiles against a single field. Gated logging must behave exactly as it does today.

In this loader, LogOptFlag.value gates four Log.g calls under the PLUGIN_LOW_DISK tag. One reports that configs came from Switch, one that they came from SP, and the other two report whether getLowDiskSwitch() is on or off. Elsewhere the same gate is read as level, flag, logOpt or OPEN. These are probably all meant to be the same flag. Scattered aliases are fragile: a call site that names a field that no longer exists breaks the build. I am standardizing on logOptFlag everywhere.

I considered keeping value here and adding aliases on LogOptFlag, but that keeps the inconsistency around. Renaming each read site is cleaner. The conditions stay as non-zero checks and the messages and branch structure do not change, so runtime behavior should be identical. I still need to check that LogOptFlag really exposes logOptFlag as an int and that no read sites outside this set use the old names. A simple test would set the flag to zero and to non-zero and check whether the four low-disk messages are logged.